The corruption-red particle color is hard-coded as the raw ARGB literal 0xFFFF2020 across many entities: summoning pillars, death-field rings, humus columns, bone spikes, long-arm beast, attacker. The acid green 0xFF7CFF3A is likewise repeated in the original bug's spray. Retuning either color means hunting down every copy, and copies can drift apart. Each entity's effects should use one shared definition per color.

Right now SummoningPillarEntity passes 0xFFFF2020 straight into CorruptionSkillFx.pillar and shockwaveRing when it summons, and again into pillar for each spawned minion. The same literal shows up in BaseLinkedEntity, BaseRefactoredEntity, HumusColumnEntity, BoneSpikeEntity (with only an inline "BONE_RED" comment as its name), LongArmBeastEntity and AttackerEntity. Nothing ties these copies together, so a palette change is error-prone. I'll put a single CORRUPTION_RED constant on CorruptionSkillUtil, since every one of these call sites already uses that class, and replace each literal with it. For the acid green in OriginalBugEntity I'll point at CorruptionDart.ACID rather than add a second name. That means a new import there, and I still need to confirm ACID holds the same 0xFF7CFF3A value.

I'm not moving the color into CorruptionSkillFx's signatures or adding default-color overloads. The call sites keep their explicit color argument, and only the value's source changes. CORRUPTION_RED must equal 0xFFFF2020 exactly so nothing changes on screen. A test, or a quick check of the constant, should pin that value, and the same goes for ACID matching the old green.